The add-text screen no longer fits the other video function screens. Filter, delogo and album have moved to one shared set of screen hooks and helpers. The text screen still uses its own names for setup, the video-path check, the ad, the player, the save action, tips, loading, and the command that runs the edit. It also imports utilities from an old package and uses a colour-list click API that no longer matches the adapter library. Bring it in line so that it builds and behaves like its siblings: a missing video closes the screen with a tip, the ad is the same banner, and save success and failure are handled the same way.

Right now TextActivity does its setup in initContent. It gates the player and the ad on hasIntentVideoPath, requests an ad with requestInterAd, and starts playback through mPlayer with playPath. Saving happens in saveVideoWithText, which uses showErrorTips and showLoadingTips and then hands the FFmpeg overlay command to CommandRunner.execute, with Jni.getVideoDuration and createCommandListener. None of these names match what the other function screens now call. FilterActivity and RelogoActivity override initViews and saveVideo, call checkVideoPath, showBannerAd, setupVideoView, showErrorTip and showLoading between them, and RelogoActivity runs commands with d.c.c(cmd, Jni.b.a(path), createEditorListener(outPath)). The shared function-screen base class reads videoPath from the "videoPath" extra and wires the top bar's right button to saveVideo. Once TextActivity extends it, the screen's old overrides no longer match anything, so the file has to follow.

I'm not adding a compatibility layer, such as aliases for the old names on the base class. The base class is meant to give every function screen one contract, and aliases would keep two vocabularies alive. That would hide which screens still drift from the contract. Renaming in place keeps TextActivity's own logic unchanged: the check on rl_sticker's child count, the pause, the background bitmap work, the scaling to the frame size, and running the command on the UI thread all stay as they are. Only the calls to the outside change.

There are a few other places that need updating. BitmapSaveUtils and FileNameUtils now come from com.allador.video.clip.util instead of utils. The app's directories are reached through getImageDir and getVideoDir in place of getImagePath and getVideoPath. The colour list drops the com.chad OnItemClickListener and BaseQuickAdapter imports. It uses the same listener shape FilterActivity uses: it registers through R(...) with a g.a.a.a.a.c.d_2 whose callback is c(adapter, view, position), and it reads items with y(position). These names are unclear, but they are what the adapter exposes now, and FilterActivity already relies on them. colorAdapter.select(position) stays the gate. The preview TextView and the EditText still get the same colour, so the snapshot matches what was typed.

There are some behaviour changes to watch. checkVideoPath goes further than a plain presence check: it also needs the file to exist, and when it fails it shows "视频不存在" and calls finish. That means a stale path now closes the screen where before it may have left an empty one open. The ad call switches from requestInterAd to showBannerAd into fl_ad, matching the other screens; I still need to confirm fl_ad suits a banner. createEditorListener hides loading on success, scans the output through MediaUtil, toasts and finishes. On failure it deletes the partial output and shows a tip. This is probably close to what createCommandListener did, but I should compare them.

On edge cases: with no stickers, saving still shows "未添加文字，无需保存" and returns before any loading starts. The output name keeps the "video_" prefix and the ".mp4" suffix. The overlay command keeps the same shape, with only playPath renamed to videoPath.

Tests should cover three things. First, launching without the extra, or with a path to a missing file, shows the tip and finishes. Second, the top bar's right button calls saveVideo, and with an empty rl_sticker it shows the no-text tip. Third, a successful edit scans and closes, while a failed edit leaves no file at the output path. A colour tap that select accepts should set the same colour on both the preview and the input.